The Renderer3D method names do not match what the methods do. applyViewport actually draws a model's mesh with its combined transform, and setBackground clears the frame with a background. Anyone reading the render code at the call sites is misled about what each call does. The methods should carry names that describe their real behaviour, and behaviour should not change.

In Renderer3D, applyViewport passes the model's mesh and its getCombinedTransform to renderNode. That draws the model and does nothing with a viewport. setBackground calls graphics3D.clear with the background, so it is really a frame clear. In SantaPlayer, the finished/unfinished split, the bonus models and the blinking lights all go through applyViewport. That reads as though each call reconfigures the viewport, when in fact each one draws a model. I am renaming these methods to renderModel and clear. I am not adding wrappers or leaving the old names as aliases, because two names for the same behaviour would keep the confusion alive.

Since this is only a rename, every caller has to be updated, or the build breaks. The callers I know of are SantaPlayer, GameScreen, Collectible, TrackTile, GameView and RaceScreen. I will still search the whole project for any other uses. Draw order stays the same at every call site, including TrackTile's roadsideFirst ordering and the alpha set just before the bonus models are drawn. A test should check that a frame renders the same before and after the rename. Beyond that, a successful compile covers most of the risk.